When an MQTT command is sent to a device, the message ID placed in the command envelope can differ from the ID that was current at the moment the send was requested. The outgoing command should always carry the ID in effect at call time, so replies match the request they answer.

In sendMessageMQTT, the ObservableOnSubscribe builds an MqttCommandBaseBean and sets its message ID from the messageId field. That read happens inside subscribe(), not when sendMessageMQTT is called. The observable probably runs on another scheduler, so it may run later. If something updates messageId in the meantime, for example a new request or a counter being bumped, the envelope gets the newer value and the reply can no longer be matched to the request. I am inferring this; I still need to confirm where messageId is assigned.

The fix is to copy messageId into a final local, sendMessageId, as the first statement of the method and use that local inside the emitter. The copy happens before the empty-deviceId early return, which is harmless. I prefer this to passing the ID as a parameter because it leaves the method signature and its callers untouched. A test should change messageId right after calling sendMessageMQTT, before the observable runs, and check that the published bean still carries the earlier ID.